Several test classes each keep their own private copy of the same helpers. One starts the app from the splash screen and waits for the home tabs, others post to the backend or register a user. The copies have drifted apart. The tests should share one version of each helper in the common base so they behave alike and are maintained in one place.

BrowseTest has a private startMain that builds SplashActivity, follows it to MainActivity, finds the tabs_falcon TabLayout and waits until it has three tabs. LoginTest's private startMain skips that wait. SubscribeTest inlines the same steps and also carries private register, post and returnResult helpers. Its returnResult passes null as the result intent. AccountTest builds its own HTTP calls too. I'm moving startMain, post and returnResult into AppTest as public static methods. startMain keeps the tab wait. returnResult hands back the child's actual result intent. registerUser now calls post and closes the Scanner. Then BrowseTest's copy can go, and the other tests pick up the inherited versions.

LoginTest's callers now also wait for the three tabs. That should be harmless if the tabs always load, but it needs a check. AppTest needs the TabLayout import, and the unused ActivityController import goes. The test files need their stale imports trimmed. The existing browse and login tests should still pass unchanged against the shared helpers.